The SolarCloud fragment no longer builds against the updated shared UI components and its reworked view model. The bubble and tooltip now take their click and close callbacks as properties rather than setter calls, and the view model's load methods and LiveData getters have new names. The base activity's message helper and the string concatenation utility have also been replaced. The fragment needs to build again and behave exactly as before: the same bubble and tooltip behaviour, the same data loading and observers, the same snackbars and navigation, and the same savings label.

Right now the fragment wires the bubble through setOnClickAction, which calls viewModel.onBubbleClick(). The tooltip's close handler goes through setOnCloseAction, and it stores OCULTAR_TOOLTIP_SUPERIOR and hides the view. onViewCreated calls loadActividadSolarCloud and loadSolarCostData after observeViewModel. The observers use getter-style accessors: getActividadSolarCloud, getShowMessage, getActividadError and getMultiplesViviendas. Messages go through BaseActivity2.showMessage, and the ahorro total label is built with StringUtils.concatenar. The component library and the view model have changed their surface, so these call sites are the whole problem. The logic itself is fine.

I am doing a mechanical migration, not a redesign. I assign the bubble's and tooltip's callbacks as lambdas to onClickAction and onCloseAction, which matches how the sibling generation fragment and the invitation activity are being updated. On the view model side, the bubble tap now calls observeContratos. The loads become observeActividad and observeSolarCost. The observed streams become combinedData, messages, errorVisible and contratosResult. I am not adding adapter layers or keeping the old names alive, because other screens are moving to the same API. For messages I switch to SnackBarHelper.show with a null anchor, since this fragment has no anchor view to pass. The two concatenar calls become concat.

Behaviour must stay put in a few places. Observers are still registered before both loads start, as the existing comment requires. The combinedData pair still carries the activity data first and the mirubee value second. The adapter setup still runs before setActividades, because the adapter setup assigns the lateinit adapter. errorVisible still switches to the empty state whatever value it emits. contratosResult still opens SolarCloudViviendasActivity on true and falls back to the alert snackbar on false. The tooltip's preference check and key are unchanged. I should probably confirm that observeContratos really covers what onBubbleClick did, including the multiple-households check.

A test should check that tapping the bubble ends in a contratosResult emission, and that true launches the households activity while false does not. It should check that a message emission shows a snackbar, and that any errorVisible value shows the empty state. It should also check that the ahorro total label still reads as the formatted amount followed by a space and the euro sign.